In the settings page, the local variable that holds the save-folder setting is called `searchText`, and the comment above the location text repeats that name. The name misleads anyone reading the code into thinking it is a search query. It should be named after what it holds, the save folder, with no change in behaviour.

Inside the settings page composable, `Settings2.saveFolder` is read into a local `n0.c0_2` called `searchText`. That value then decides the location label: if it is empty, a fallback string is used; otherwise `R.string.folder_prefix` is concatenated directly with the folder value. The code is correct, but the name points to search input rather than a folder path. The explanatory comment says "An empty searchText", which carries the same confusion into the docs. I'll rename the local to `saveFolder` so it matches the field it reads, and update the comment to use the new name.

This is a pure rename. The composer group keys 638162506 and 638285917, the `U`/`p(false)` pairing in each branch, the empty-length check, and the no-separator concatenation all stay exactly as they are. The variable is local, so nothing outside this block should reference it, though a quick search for other uses is worthwhile. No new test is needed. An existing check that an empty folder shows the fallback and a non-empty folder shows prefix plus path should still pass unchanged.